The sports screen no longer builds. The shared theme colours are now exported under capitalised names such as IndimbaGold, Surface800 and TextPrimary. The live match model now exposes its scores as homeScore and awayScore instead of scoreHome and scoreAway. The screen should compile against these names, look the same, and keep its documented score behaviour: finished-match detection, the green badge, and "0" for a missing score. The sibling screens and cards that use the same theme colours need the same update.

The screen imports indimbaGold, indimbaSports, surface700, surface800, textMuted, textPrimary and textSecondary from the theme package. It reads match.scoreHome and match.scoreAway in two places. The first decides isFinished from the status text and whether the home score is blank. The second builds the sHome and sAway display strings, falling back to "0" for null. Both the theme names and the score field names have changed, so every reference now fails to resolve.

For the colours, I could rename every use across the composable body. Import aliases are cheaper: each capitalised constant is imported under its old lowercase name, so the body stays untouched and the rename stays small and reviewable. The other screens, cards and the composable singletons object need the same alias treatment, because they import the same constants.

The score fields need more care. They appear to be numeric now rather than strings, so I have to convert them to text before the existing blank check and the "0" fallback. Those checks were written for nullable strings. I still need to confirm the exact type and nullability of homeScore and awayScore, so that a null score doesn't end up displayed as literal text. A test should pin down four things: "FULL TIME" with a home score counts as finished, "FULL TIME" without one does not, a status containing "END" is always finished, and a live match with no scores renders as "0 - 0" while "Upcoming" still shows "vs".